The plus-one passenger types manager no longer builds against the current city repository and request APIs. Looking up the current city for cached plus-one types, and when resetting to cached values, uses a city-repository accessor that no longer matches the repository. The passenger-types request is also typed as the generic infra request base rather than the rider-side one. The manager needs to compile again and keep its behaviour: cached types keyed by the current city, falling back to city id 0 when no city is set.

Today PlusOneTypesManager reads the current city through getCityRepository().getCurrentCity() in two places. One is loadCachedPlusOneTypes, which dereferences the result directly. The other is resetToCachedPlusOneTypes, which null-checks the result and uses 0 when there is no city. The request builder declares the GetPassengersTypesRequest as BaseRequest<GetPassengersTypesResponse, PassengersTypesRequestBody>. The city-access layer is being renamed across the project: CitySynchronizer moves from cityManager() to getCity(), and HeadersInterceptor moves to getCityId(). Because of this, the city repository's current-city accessor here probably needs its name aligned as well. I'll switch both call sites to getCityInfo(), since CityInfo is the type being returned.

For the request, I'll declare the local as RiderBaseRequest, which is what GetPassengersTypesRequest probably extends now. I'll add its import next to the existing ones. I'm keeping the BaseRequest import for now, though I should check whether anything else in the file still uses it. Narrowing the declared type is cleaner than casting, and it keeps rider-specific members usable.

The null handling stays as it is. resetToCachedPlusOneTypes still falls back to city id 0. loadCachedPlusOneTypes still does not guard, so with no city it would throw just as it does now. I won't widen that here. A test should check that cached types are looked up by the current city's id, that reset with no city reads the entry for id 0, and that the request still leads to the same success and error callbacks. I also need to confirm that getCityInfo exists on the city repository with the same semantics.